The result helper for counter payment failures is exposed under several names that do the same job (createResult, buildResult, makeResult). So fragments, activities and presenters each call a different one. One clear name for failure results and one for success results would make cancel and error paths easier to read and keep consistent.

In CounterFragment, both finishWithCancel and onCancelAgreementClicked hand setResult a bundle from CounterResults.createResult(2, "canceled") under Activity.RESULT_CANCELED. Other pages build the same kind of cancel or error bundle through buildResult or makeResult. Nothing in the call sites suggests these differ, so the spread is probably just naming drift. I am settling on CounterResults.failure(code, message) for every cancel or error bundle and success(...) for the trade-result bundle. It is better than keeping one of the old names, because "create" or "build" says nothing about which outcome the bundle carries.

In this file the change is a straight rename at both call sites. The code stays 2, the message stays "canceled", and the result code stays RESULT_CANCELED. onCancelAgreementClicked still sets the result and then calls finishWithCancel, which sets it again. I am not touching that. The other callers and the helper itself are moving together, and I still need to check that no caller is left on the old names. A test should assert that the cancel paths still return code 2 with "canceled".